In the Magic Cube AC fast-control test, the helper that finds a list row by name only looks at rows already laid out. A row below the visible area is never found, so a wait on it never ends. The helper should reach such rows the way a user would, by scrolling.

Right now rowOf walks the RecyclerView's current children, compares each nameTextView's text with the wanted name, and returns the match or null. A RecyclerView only lays out what fits on screen. So if the row sits further down the list, every call returns null, and a caller polling it, probably through an await loop like the one the lock test uses, keeps seeing null. My fix is that when there is no match, the helper scrolls the list onward before returning null. The next poll then sees a fresh set of children.

I am choosing scrollBy over scrolling straight to a position, because the helper knows a name and not an adapter position. Scrolling also acts the way a finger would. I step by half the list's height, with a floor of 1 so a list with zero height still moves. I only scroll when canScrollVertically(1) is true, so once the end is reached the scroll is by 0 and nothing shifts. It only moves downward, so a row above the current view would not be found again. That is acceptable because callers start at the top. The doc comment has to mention this side effect. A test should check that a row beyond the first screen is found.